The connection settings screen rejects any server address that starts with plain http, even when it points at a reachable server such as one on a local network. Users should be able to enter an http or https address, and an address should count as correct whenever it is well-formed.

Today `validationUrl` counts a URL as correct only if it starts with `HTTPS_START`, is longer than that prefix, and passes `httpChecker.check`. That prefix test is what shuts out http addresses. I could add a second prefix check for http next to the https one, but that would keep two hand-written string rules beside a checker that already parses the address. So I'll make `httpChecker.check(url)` the only condition and update the doc comment to say an address OkHttp can parse as http or https is correct. The import of `HTTPS_START` then goes, and I still need to check whether anything else uses that constant.

The edge case the prefix-length test used to handle is a bare scheme with nothing after it. I'm relying on the checker's parse to reject that, because a parse needs a host. I should confirm that in `HttpChecker` rather than assume it. Tests should show that http and https addresses give `CorrectUrl`. They should also show that a bare scheme, a different scheme and an address with no scheme all give `IncorrectUrl`.